Our item binders, TextItemBinder among them, still declare the holder as a bare BindingViewHolder. That no longer compiles now that the holder is generic over the item and binding types. The binder should type its holder for SellerCommonDetailsTextItem and ConstraintTextBinding so the module builds again and keeps the pairing checked.

TextItemBinder is a Function3 over a holder, a ConstraintTextBinding and a SellerCommonDetailsTextItem. It sets the item's text on the binding and uses the same text as the content description, and null clears both. The holder is typed as a raw BindingViewHolder. That form is probably invalid now that BindingViewHolder takes the item and binding types as parameters. The fix is to state the full type, BindingViewHolder<SellerCommonDetailsTextItem, ConstraintTextBinding>, in both the supertype and the invoke signature, and the two must agree or the override won't match.

I could use star projections instead, which would compile with less text. The explicit pair is better because the holder's types then match the binding and item the binder already receives, and TextWithEndImageItemBinder is changing the same way. The invoke body should need no change. A compile-level check that the binder fits where a typed holder is expected is the main test. Beyond that, a test should confirm that text and contentDescription are set together and both cleared on null.